When a user picks a photo or video for a note page and then cancels the upload, or the upload fails, the page still ends up holding the picked file: its attachment type and local URL are already written, so saving the page keeps an attachment that was never uploaded. The note cover has the same problem. A cancelled or failed upload should leave the page and the cover exactly as they were before, and the new attachment should replace the old one only once the upload has actually succeeded. Otherwise the saved note can point at files that were never uploaded.

Right now uploadAttachData writes the picked item's type and full URL into the shared attachData, and also sets the type on pageData, before it calls uploadMediaFile(attachData). The failure branch in the upload listener resets the upload state and hides the progress dialog. Its comment says attachData keeps its previous hash and oid, but by then the type and URL have already been overwritten. A cancel through the popup or the cancel button probably does no better. The result is a page whose attachData names the new local file while the hash and oid are stale or missing, and that half-written attachment is what gets saved.

The fix is to make the upload carry its own data. uploadAttachData will build a fresh NoteAttachData holding the type, the URL and the current job id, and pass that to uploadMediaFile. Only the success path, after the hash and oid check, writes into attachData and pageData. There it sets the type (IMG if NoteConstants.isImage reports the upload's type as an image, MOVIE otherwise), the URL from the upload response, and pageData's type from attachData, alongside the width, height and hash it already writes. I considered snapshotting attachData and restoring it on cancel or failure instead. That needs a restore in every cancel listener and in the failure branch, which is easy to miss, while deferring the write covers every path at once. I still need to check that uploadMediaFile reads only what it is given and nothing else from attachData.

When several entries are selected, each one starts its own upload, and attachData ends up with whichever one finishes last rather than whichever was started last. The comment in the loop should say that. Since the job id is copied into the per-upload data, its use in onDone should stay as it is. The cover editor's upload helper has the same pattern. It should take the URL as an argument, and the cover's attachData should take the URL only on success.

A test should pick a photo on a page while uploads are held paused, cancel from the popup, save, and assert that the returned page keeps its text and has no attachment. It should then do the same on the cover and assert that the cover URL still points at the previously uploaded image rather than the local file.